Image loading in the SecondKill card, and in the other adapters, popups and activities that show remote pictures, goes through our own `ImageLoader` wrapper. We want these views to load images directly with Glide so there is one image library across the app. What each view shows should stay the same.

Right now `SecondKillBuilder` fills `viewHolder.ivHead` for each SecondKillsInfo row. It percent-decodes `info.getImageUrl()` as UTF-8 and passes the result to `ImageLoader.with(context).load(...).into(...)`. The same pattern shows up in `FeedbackAdapter`, `CarRealScenePopup`, `RealNameActivity`, the car-source adapters, `CarListPopup`, `ClassificationHolderBuilder`, `BaoXianBuilder` and `SupportBankActivity`. The call shape already matches Glide's `with`/`load`/`into`, so I can swap the entry point and import and leave the chain alone. That is simpler than rewriting the wrapper to delegate to Glide. It also lets the `unnamed.ImageLoader` import go from each file, which is probably the first step toward removing the wrapper.

The decode and the try/catch stay as they are. A null URL or a malformed %-escape is still not caught here, and this change does not alter that. One file, `CarSourceUsuallyAdapter`, uses a broader `catch (Exception)`, so I leave its behaviour as is. Before dropping `ImageLoader`, I still need to check whether any caller relied on defaults it set, such as placeholders or caching. A quick check should confirm that a decoded URL still ends up in `ivHead`.